The string field on AccessibilityText is reached under different names across the codebase: `value` here, and `label`, `content` or `c` elsewhere. Reads and writes should use one consistent name for that field, so every writer and reader agrees on the same accessibility string.

In LibraryViewModeStore, two builders construct an AccessibilityText. Each one sets bit 0x2 in bitField0 and then writes the localized string into `value`. Other callers touch the same string field as `label`, `content` or `c`. ImageSpanBuilder reads `bitField` instead of `bitField0`, and ImageEditorFragment uses `bitField0_`. The message is being settled on `text` for the string and `bitField0` for the presence bits. These two assignments therefore have to switch from `value` to `text`, or this file will not compile against the unified message. Renaming the field back to `value` is not an option, because many more call sites already use `label` or are moving to `text`.

Only the field name changes here. The null check, the 0x2 presence bit and the builder flow stay as they are. The remaining call sites, such as OfflineBrowseContinuationHandler, SpinnerSelectionListener and SortFilterMenuController, move to `text` together with this one. Any further readers under old names still need a look. A test should build the grid and list view-mode options and check that the built AccessibilityText reports the localized string through `text`, with bit 0x2 set.